Text loading in GameLogic carries its own hand-rolled loop that reads a resource stream into a growing buffer. This duplicates resource-reading logic the project already has elsewhere. readTexts should share the common loader so byte-reading lives in one place and behaves consistently.

Right now readTexts opens the resource with GameLogic.class.getResourceAsStream(path) and reads into a 4096-byte array. It doubles the array whenever it fills and keeps going until read returns zero or less. Then it closes the stream and decodes the first length bytes as UTF-8. That is a private copy of generic resource reading. There is no null check on the stream, and the close is skipped if read throws.

I'll replace the whole block with ResourceLoader.loadBytes(path) and decode the returned array as UTF-8. The parsing of sections and newlines after the decode stays as it is. Since I'm depending on loadBytes, I still need to check that it returns an array sized exactly to the content, because there is no length argument anymore to trim padding. I also need to check that it throws IOException, or something compatible, on a missing resource. The InputStream import is no longer used, so it goes. A test should load a text file larger than 4096 bytes containing multibyte UTF-8 and confirm the parsed table matches.